The ad-loading callers are still written against an older ad API. They call AdManager.load, switch on AdsLoadedEvent fields such as adId, type or position, and import CollectionUtils and ScreenUtils from com.valsaro.android.utils. The ad module and utility classes now expose a single, consistent surface, and these callers have to compile and behave against it. The album recommendation fragment must still place ad 566 in its top view and ad 567 in its side view.

In this fragment, onCreateView fires two requests, for 566 and 567, through AdManager.getInstance().load(new AdsRequestBuilder().withId(...)). onEventMainThread returns early on an empty list. It then compares event.adId against those same ids to decide whether the first ad goes into topAdView or sideAdView. Other callers read the id from event.type or event.position. Some of them built requests through AdsFactory, AdsRequestFactory or AdRequestFactory. So the event's id field has several names, and the factory has several names too. In the companion files those factories are going away and the method becomes loadAds. The event exposes id and ads throughout. The CollectionUtils import also moves to com.valsaro.minebex.toutiao.util.

I'm keeping the change mechanical. The calls become loadAds, the checks become event.id, and the import is swapped. The comment tying 566 and 567 to the handler stays true, and the branching logic stays the same. I'm not adding a shim or overloads to AdManager or AdsLoadedEvent to keep the old names alive. That would leave the spread of names in place. Every caller changes with the API, so the old names can go.

I still need to check some things. The new CollectionUtils.isEmpty has to treat null the same way the old one did, because ads can come through as null. event.id has to carry the same value that withId set. The edge cases stay the same: an empty list returns early, and any other id is ignored. A test should confirm that a loaded event for 566 shows topAdView, that one for 567 shows sideAdView, and that an unrelated id leaves both views untouched.